The communication-area tests lean on a screen helper named after cards. They use it to open a card's detail screen, find its communication menu, tap rows and read the signed-in member's card. The push tests also each carry a private copy of the code that delivers a GCM intent and runs the service it starts. The card-pushes probe only prints its notification text and asserts little. I want one shared helper, named for the communication area, that all of these tests use. The duplicated push-delivery code should go, and the probe should become a real test with assertions.

Today CommunicationJobTest calls CardScreens.card(), cardDetail(), communicationMenu(detail) and tapRow(menu, index, activity) to get from a member's card to its communication tab. It uses them to open the announcement list and to read the card's instid and userid for the getcommunication call. CustomerServiceJobTest and PushJobTest call the same helpers. PushJobTest and PushHandlersTest each define their own deliver method. That method builds GCMIntentService from an intent, handles it, takes the next started service and runs ServiceSelector. In PushJobTest it also checks that the started service is ServiceSelector. The helper's name points at card screens even though every caller here is testing communication, customer service or pushes.

My plan is to move these navigation helpers into a CommScreens helper alongside the comm tests, with the same method names and arguments. Then each call site only swaps the class name, and in this file that swap is the whole edit. I will put GCM delivery there as well: deliver(intent) for the registration broadcast and deliverPush(pushId) for a RECEIVE intent carrying the "act" extra. The other option is to keep the per-test copies, but they have already drifted: only the PushJobTest copy asserts the ServiceSelector class. I still need to look at whether CardScreens has other callers before deciding whether to leave it in place or remove it.

The flows must not change. The tests should still find one "New opening hours" row in the announcement list, open DetailCommActivity, and read the first item of each kind from the server using the card's instid and userid. PushHandlersTest becomes cardPushesUpdateTheStoredCards. It reads the first card before pushing anything. It waits for exactly one notification, asserts two stored cards and the text "Harbour Reader Club Has added", and checks that the notification opens MainUI. It then waits for the RCARD push to change the card number to SF-9999.